The check for whether the GMT date is ahead of the local date only compares day-of-month numbers. When local time is on the 31st and GMT has already rolled over to the 1st of the next month, it reports false. It needs to say GMT is ahead whenever the GMT date really is later, including across month and year boundaries.

Today isGMTBiggerDay builds a local Calendar and a UK Calendar and reads only DAY_OF_MONTH from each. It returns whether the local day is lower than the GMT day. The comment already admits the flaw: a local 31st against a GMT 1st gives false. So at every month end the caller gets the wrong answer, and at year end too.

I want one sortable number per calendar. Year times 1000 plus DAY_OF_YEAR works because DAY_OF_YEAR never exceeds 366, so ordering the year first stays correct. That also covers 31 December against 1 January. It beats comparing full timestamps, since both Calendars share the same instant and only the wall-clock date differs. I keep the variable names and the strict less-than, and I fix the comments to match.

A test should pin the date rollover: local 31st vs GMT 1st, and 31 December vs 1 January. Callers probably still need a look to confirm they expect this meaning.